The coloring pause screen no longer builds against the project's shared helpers. The animation, asset and view-model helpers it calls have changed shape, as has the way Hilt-injected fragments declare their base class, and this fragment still uses the old forms. Sibling screens are being brought in line at the same time. Separately, the pause dialog can show "null%" for the filled value and "null" for the time when those values are missing. It should show zero instead. The goal is a pause screen that compiles, behaves as before, and never shows "null" to a child.

Right now `ColoringPauseFragment` extends `BaseFragment<FragmentColoringPauseBinding>` directly, even though it is annotated `@AndroidEntryPoint`. `ColoringFragment` already extends its generated `Hilt_ColoringFragment`, and the palette picker and page selection fragments are moving the same way. So the project probably relies on extending the generated Hilt base explicitly rather than on bytecode rewriting. I'll make this fragment extend `Hilt_ColoringPauseFragment` and pass the layout id, the same way its siblings do. I still need to confirm that the generated class carries the `BaseFragment` binding type through, so that `binding` keeps resolving to `FragmentColoringPauseBinding`.

The remaining compile breaks come from helper signatures. `getLines` is now a plain function that takes the context as its first argument, not an extension on `Context`. That mirrors `getPalettes`, `getScreenHeight` and `getImageSizeByPath` elsewhere. The view model exposes the pause icon through `getPauseIcon()` rather than a `pauseIcon` property. `getSimpleFloatAnimator` now names its parameters `alphaViewList`, `resizeViewList`, `onStart` and `onEnd`. Its `values` is a vararg, so each call has to spread its `floatArrayOf(...)` with `*` under the named argument. I'll keep every call's view lists, durations and keyframe values identical, so the timing and the bounce curve on the buttons stay the same. I could add adapter overloads with the old names, but every other screen is being moved to the new names, so I won't keep two vocabularies alive.

The display bug comes from string templates over nullable state. `"${state.progress}%"` renders "null%" when progress is null. `state.time?.formatTimeMillisToMinutesAndSeconds().toString()` turns a null time into the literal "null", because `toString()` runs on the nullable result. I'll default progress to 0 and time to 0L before formatting. The formatter's result then goes straight into the text view with no `toString()` on a nullable value. The time label will show whatever the formatter produces for zero milliseconds, which should be consistent with how a fresh page reads.

For edge cases: a missing book id still gives a page count of 0, so the label still reads "n/0". That behaviour is documented in place and I'm not changing it. The out animations still chain background-out after dialog-out and invoke the caller's callback last. `animationOnProgress` is still set in the start callbacks and cleared only at the end of the button-in animation. I want to check that renaming `onEndEvent` to `onEnd` on the animator doesn't shadow the outer function's `onEndEvent` parameter in `startBackgroundOutAnimation`. The lambda still calls the parameter by its own name, so it should be fine.

Other places also need to change. The helper module has to actually expose the new `getLines`, `getSimpleFloatAnimator` and `getPauseIcon` signatures. Every other caller of the old names in unshown files has to move too, or the build stays broken. I also need to look at whether any other screen formats `state.time` the same way and shows "null".

A test should pin the label text. With null progress and null time in the state, the filled value should read "0%" and the time should equal the formatter's output for 0L. With real values, both labels should be unchanged. For the animations, a UI test can check that after the in-sequence the buttons are clickable and `animationOnProgress` is false. It can also check that closing disables monochrome mode before invoking the end callback.